On the R336 quiz screen, the fourth answer button shows no label, so one choice is a blank tap target. The tense options also look incomplete: past tense is offered, but present/future is not. All four buttons should show real, sensible choices so the question can be answered properly.

Right now `onCreate` gives `option3Button` the label for past tense ("الزمن الماضی") and gives `option4Button` an empty string. The blank is plainly the problem. It also explains why the present/future choice is missing from the set. The fix is to label button three with present and future ("الزمن الحاضر والمستقبل") and move the past-tense label to button four. That way no button is empty and both tense choices appear. The fonts and the rest of the setup stay as they are.

The risk is that which answer counts as correct is probably decided by each button's click listener, not by its text. Moving the past-tense label from button three to button four changes what a tap on each of those buttons means. So I still need to look at the listeners on button three and button four. Whichever one carries the correct tense must be the one wired to the correct-answer path, or the listeners have to move along with the labels. A test should check that all four button texts are non-empty after `onCreate`. It should also check that tapping the button labelled with the right tense takes the correct-answer route, and that tapping the others takes the wrong-answer route.